The property tab in the class dialog still depends on the old dialog-package pieces: its own type combo, its own type selection dialog, and the accessor resolver for checking attribute names. The parameter dialog is moving to the shared browse-combo type field and to Eclipse's standard type picker, so the two dialogs would end up looking and behaving differently when choosing a type. The property tab should use the same type field and type picker as the parameter dialog, and should validate attribute names through the diagram-level naming service. This keeps type selection and name-conflict checks consistent across dialogs.

Right now PropertyTabItem builds its type field as a TypeComboField. It sets label text 84, fills the items with JavaConstants.PRIMITIVES, and passes message 948 to setDefaultValue. In the parameter dialog that same message goes to setTooltipText, so I read it as the browse-related caption. Passing it as a default value looks like a misuse, though what it does at runtime is unclear. When the user browses for a type, the tab opens the project's own TypeSelectionDialog with the new-class wizard's container, style 0 and the search scope. Name validation calls AccessorResolver.getInstance().check with the parent class, the new name, and an excluded array. That array holds the original name when there is one and is empty otherwise.

The parameter dialog is switching to BrowseComboDialogField and to JDT's TypeSelectionDialog2. The classifier and enumeration dialogs now reach their holder operation through DiagramNameHelper.getDiagramFactory(). Leaving the property tab on the old classes would keep two type-picking paths and two naming authorities alive. So I'm moving it over the same way. The field becomes a BrowseComboDialogField, and message 948 goes to setBrowseText, which matches the parameter dialog. The picker becomes TypeSelectionDialog2, built with the shell, false for single selection, the wizard container, the scope and 0. The name check goes through DiagramNameHelper.getDiagramFactory().validateName with the same three arguments. I'm not touching AccessorResolver itself. MethodEditDialog still calls AccessorResolver.getCommandFactory(), so the class has to stay for now. Only the import in this file goes away.

I could keep a thin TypeComboField wrapper around the new field, but that just keeps the duplicate alive, and the parameter dialog already references the new type directly. TypeSelectionDialog2 is internal JDT API. I accept that because the other dialog makes the same choice, and one picker is better than two.

A few details need care. The argument order differs between the two dialog constructors: scope and style swap places, and a boolean comes in second. Getting it wrong would either fail to compile or silently turn on multi-selection, so I pass false explicitly. The code after dlg.open() reads the chosen type. I still need to check that TypeSelectionDialog2 hands back results in the form that code expects, probably an IType from the first result. The validation result has to stay an IStatus, because the code right after it tests status.isOK() and calls setStatus. The excluded handling must stay the same, so that re-entering the attribute's current name is not flagged as a conflict. WidgetUtil.setFieldText and doFillIntoGrid(parent, 3) must accept the new field type. If they are typed against the old combo, they probably need widening.

For tests, I'd check that the type field is populated with the primitives and shows the element's current type. Renaming an attribute to a name that already exists in the parent class should produce a non-OK status. Keeping the original name should pass. Browsing should open a single-selection picker whose selection ends up in the type field.